Opening a favorite from the favorites list can crash the app. This happens when loading a document, service or procuratory fails with an error that is not a ResponseContainsErrorException, such as a network failure. A procuratory response that reports an error is also wrongly treated as "not found", so the favorite gets deleted. That load is also never cleaned up with the view model. Failures should only show the error and stop the loading indicator, and favorites should never be lost this way.

In the error callbacks for opening a document, a service and a procuratory favorite, the throwable is force-cast to ResponseContainsErrorException so the code can check whether errorCode equals "404". Any other throwable, such as an IO or timeout exception, makes the cast throw inside the onError handler. The alert dialog and the logging never run, and the loading flag is left set. I'll switch to a safe cast with safe calls. Then a non-matching throwable compares null to "404", which is false, and the code goes on to the existing dialog or logging path. I prefer this to catching exceptions or branching on type, because it keeps the 404-specific handling exactly as it is.

In the procuratory success path, a null result currently always goes to handleErrorAndDeleteFromRepository, which removes the favorite without asking. A response whose hasError is set is not the same as "not found", so in that case I'll reset isLoadingFavorite and log the problem instead of deleting. The truly empty case still deletes as before.

That procuratory subscription is also never added to compositeDisposable, unlike the others I'd expect nearby. It could outlive the view model and touch favoriteModel afterward, so I'll add it with addTo. Tests should check three things. A non-404 or non-ResponseContainsErrorException error shows the dialog and clears loading without crashing. A 404 still triggers the check and removal flow. A hasError procuratory response does not delete the favorite.